Team total score entries that have no overall place sometimes sort to the top of the ranking. They should sort last. A place that comes back as 0 is really "unplaced", and it currently ranks ahead of every genuinely placed team.

The comparator on TeamTotalScoreEntryWithDetail maps a null overalPlace to Integer.MAX_VALUE, which pushes unplaced entries to the end. That only works when the place actually arrives as null. When the value is read from a nullable database column, a NULL probably comes back as 0 instead. A 0 is lower than any real place, so those entries jump ahead of first place.

I'll treat any place that is not positive the same way as null, mapping it to Integer.MAX_VALUE before comparing. This keeps the fix inside the comparator. It does not touch the loading code, which may have other callers that rely on 0. Negative values get the same treatment. That seems reasonable, since no real place is below 1. Two unplaced entries still compare as equal.

A test should check three orderings: 0 sorts after 1, null and 0 compare as equal, and two equal real places compare as equal.